The fragment base class is out of step with the reworked activity base and presenter contract. It still targets the old presenter and page-view interfaces and the old component package. It runs its own popup progress dialog and carries a pile of empty view stubs. It also crashes in onViewCreated when a subclass never injects a presenter.

Fragments should follow the same slimmer view contract as activities: an error message shown as a short toast, and a loading indicator owned by the host activity. Fragments without a presenter should work, and presenter injection should happen in a clear per-subclass step.

Right now BaseFragment is bound to Presenter and implements PageView. It builds its component through DaggerFragmentComponent.newBuilder() from the old di package. In onViewCreated it calls the abstract initViews and then calls presenter.attachView(this) with no null check. The only thing guarding that call is a comment telling subclasses to be injected first. Around that it keeps a PopupWindowManager for showProgress and hideProgress, toasts through ToastUtils.showShortToast, and overrides onResume and onPause to make umeng calls. It also stubs out showLoading, showError, showContent, setErrorText, setErrorImage and setNightMode, which do nothing.

The activity base and the presenter side are moving to a new shape. BasePresenter becomes a bare interface with attachView and detachView, and the disposable bookkeeping moves into an Rx-based presenter class. The view contract becomes showErrorMsg, popLoading and popStop, and the Dagger components move into a di.component package with a builder() entry point. The fragment base has to follow or it won't compile against those types. The activity now shows a dialog-fragment loading indicator, so it makes sense for fragments not to keep a second, separate popup. Instead popLoading and popStop forward to the host activity when that activity is itself a BaseView. If the activity is not one, the calls quietly do nothing. I accept that rather than falling back to a popup of the fragment's own.

For injection I keep the @Inject presenter field and give subclasses a required hook, initView2, where they inject themselves. initViews becomes an optional no-op, so fragments with no view setup don't need an empty override. onViewCreated runs initViews, then initView2, then attaches the presenter only if it is non-null, and only then calls super.onViewCreated. The null check matches what the activity base already does, and it makes presenter-less fragments legal instead of a crash. I add buildFragmentComponent and getFragmentComponent, which mirror the activity's build/create pair. getFragmentComponent simply returns a fresh component on each call, which is fine for one inject per view creation. The umeng calls in onResume and onPause go away, matching the activity base. Whether page tracking needs to live somewhere else still needs a look.

Knock-on work: every subclass that overrides initViews to inject must move that into initView2 or keep initViews only for view setup. BasePhotoFragment already maps initView2 onto its own initView. The dialog-fragment base follows the same pattern on its own. Any caller of showProgress, hideProgress or showMessage on a fragment probably needs to switch to popLoading, popStop or showErrorMsg, and presenters typed on PageView need retyping. Any code that still references the old component package or ToastUtils needs updating too.

A test should pin down a few things. A fragment whose initView2 never injects gets through onViewCreated without a crash. When injection does happen, attachView receives the fragment after both initViews and initView2 have run. popLoading and popStop reach the host activity's methods when it is a BaseView and are no-ops when it isn't. showErrorMsg goes through ToastUtil.shortShow.